When the TV sends a push asking the phone to launch or install an app, the phone ignores it. The check for "is this our device" compares against the TV's general device id rather than the id the phone is registered with on the TV. Companion launch requests from a paired TV should reach the user again.

Today GcmIntentService decides whether a push belongs to this phone by calling isThisDevice with dbDevice.deviceId of the selected device. It does the same for the TvDevice read back from "dbdeviceobj.bin", before checking expiration. That field holds the TV's own id. The push, however, carries the id under which this phone registered with the TV, so the comparison probably never matches. The pending request is then never built, and the stored-device path is skipped.

I am giving TvDevice a separate deviceIdentifier field for the registration id rather than overloading deviceId, which other code likely relies on. The pairing choice listener fills it from the pairing prompt and pushes the update through the engine. Both call sites then pass deviceIdentifier instead. Devices that were paired earlier, or stored before this field existed, will have null there and still won't match until they are re-paired. It is worth checking how isThisDevice handles null. A test should pin down that a push whose id equals the paired phone's registration id is accepted, and one whose id equals only the TV's deviceId is not.